The codebase still has explicit casts on values taken from collections that are already generically typed. Examples are the `Vector` of children and the `Hashtable` of attributes in `DataBranch`, and similar spots in other classes. These casts add noise, trigger redundant-cast warnings, and hide what type the collection really holds. They should be cleaned up without any change in behaviour.

In `DataBranch`, `kids.get(i)` is still cast to `DataBranch` in three loops: the path lookup, `toXML`, and the child count. `toXML` also casts `en.nextElement()` and `attrs.get(key)` to `String`, even though `en` is declared as `Enumeration<String>`. Since `kids` and `attrs` are probably declared with generic parameters, these casts do nothing except draw compiler warnings. I am removing the casts, not reworking the loops into for-each form or swapping `Vector`/`Hashtable` for newer collections. That keeps the edit mechanical, with no risk to iteration order or to the path-lookup logic that tracks offsets by index.

The same cleanup applies elsewhere, including `Configuration`, `Transition`, `Parser`, `SelectDialog` and the servlets, where `req.getParameter` already returns `String`. Each collection removal except the `equals` call in `Configuration` only compiles if the declared element type matches the type of the dropped cast. For `kids` and `attrs` that still needs a look. There is no behaviour to pin down in a test: the existing tests should pass unchanged, and a build with cast warnings enabled should be clean.